The home page translation ignores each channel's and item's environment setting. Visibility for the current environment is never computed from "env_type", so channels and items do not show or hide correctly per environment. Visibility should follow the "env_type" value whenever the data provides one.

In X5HomePageTranslateUtil, both the channel attributes block and the item block guard the visibility logic with containsKey("show_flag"). Inside the guard they read "env_type", parse it as an int show_type, and set show_flag to (show_type & env_flag) >= env_flag. The key that is checked is not the key that is read. If the data carries "env_type" but not "show_flag", the computation never runs and show_flag keeps its default. If "show_flag" is present without "env_type", the get returns null and toString throws. Checking for "env_type", the key actually parsed, fixes both cases.

I could check for both keys, but nothing else reads "show_flag" here, so that would only keep the bug. The same fix belongs in both places. Tests should cover a channel and an item that have only "env_type", with bits matching and not matching env_flag, and an entry with no "env_type", which should leave show_flag at its default.